The project set-up test (job 104) only checks that a project named by 张三 reaches 李四 and gets approved. It never touches the province and city field, which is picked on two wheels filled from the app's province list. So the picker, the "省份-城市" text it writes into the form, and the values 李四 sees on the approval detail are all unchecked, and a break anywhere along that path would go unnoticed. The test should pick a province and city and confirm that 李四 sees them before approving.

Today projectSetUpIsApprovedByTheNextHandler logs in as 张三 and opens 项目立项 from the list's "+". It checks that committing with no name shows "请填写完整信息", fills 项目名称, commits, and sends the project on to 李四. Then the shared approve helper logs in as lisi and approves "张三的项目立项", and doneInList confirms the project shows as done. The province/city control, tv_project_new_province_and_city, is never tapped. That field is probably where a regression in the wheel data or in how the choice is saved would surface.

After filling the name, I'll tap that control and wait until wheels(form) returns at least two wheels. Then I'll turn the first to 江苏省 and the second to 苏州市, asserting each turn succeeds. I'll tap 确定 and wait for "江苏省-苏州市" in the form. Turning the city wheel only after the province wheel matters, because the city list probably depends on the province.

The approve helper only matches a title and a value, so it can't read particular fields. I'll replace it with the explicit path inside the test: log in as lisi, tap ll_dsp, follow into ApprovalActivity, tap the item, and follow into the detail. There the test should pin down the exact text beside "省份" (江苏省) and beside "城市" (苏州市). That confirms the combined form text was stored as two separate values. Then I'll tap ll_agree and call sendOnTo with null, since this is the last step, "结束". doneInList stays unchanged at the end. I'll also reword the Javadoc so it mentions the 省市 wheels.